On the exit-class screen, opening the exit confirmation popup dims the screen with a mask. If the user closes the popup with the back key, the mask stays visible and the screen remains dimmed, as though stuck. Closing it with the cancel button works correctly. The mask should disappear whenever the popup goes away, however it is closed, so the screen is never left in this broken-looking state.

The popup is built as a focusable PopupWindow, so the back key dismisses it directly. The mask is shown just before the popup is inflated, and the only place that hides it is the cancel view's click handler, which sets the mask to GONE and then calls dismiss. The existing comment already notes the gap: dismissing with back skips that handler, so the mask stays up. The exit handler, per its comment, does neither.

The fix I want is an OnDismissListener on the popup that sets the mask to GONE, registered right after construction and before showAtLocation. The listener fires on every dismissal path, whether back key, programmatic dismiss, or any other route, so it is better than intercepting the back key. I leave the explicit hide in the cancel handler alone. Running it twice is harmless, though it is now redundant. I also update both comments so they no longer claim the cancel handler is the only place that hides the mask. A test should open the popup, press back, and assert the mask is GONE. It should also check that cancel still leaves the mask GONE and the popup dismissed.